Every pull-to-refresh widget keeps its own check for "scrolled to the top" and "scrolled to the bottom". The list, grid and scroll-view versions copy each other, and each new widget type has to get this right again. Edge detection should behave the same for all widgets, with no per-subclass boilerplate.

Right now PullToRefreshBase declares two abstract hooks, isReadyForPullStart and isReadyForPullEnd, and pullDirection calls them once the drag passes threshold and the mode allows that end. The scroll view compares getScrollY with zero and with its child's height. The list and grid views look at getFirstVisiblePosition, getLastVisiblePosition and the top or bottom of their edge children. The list and grid code is nearly the same, and it all reinvents something the framework already offers. View.canScrollVertically(-1) and (1) answer the same question for any scrolling view, so pullDirection can ask mRefreshableView directly.

The abstract methods go away, along with their overrides in the scroll, list and grid subclasses and the View imports those no longer need. Any other subclass or outside caller that overrides these methods still needs a look. The old code treated an empty list or grid, or a scroll view with no child, as ready at both ends. That probably still holds, because an empty view can't scroll. Tests should pin that down, along with starting a pull at the exact top and bottom, and not starting one from mid-content for list, grid and scroll views.